Permission checks in the transfer screen, and in several other screens, go through a project-specific helper. That helper is called inconsistently: checkPermission here, check and checkSelfPermission elsewhere, and it is also used for loading drawables. This makes the code hard to follow and ties basic platform behaviour to custom code. These checks should use the standard Android support-library calls, so they behave the way Android documents. The helper's import should no longer be needed in these classes.

In the location-permission method of TransferActivity, when SDK_INT is at least M, the code calls PermissionChecker.checkPermission for ACCESS_FINE_LOCATION. If that is not granted, it asks for both location permissions under request code 1 and returns false. Otherwise it checks ACCESS_COARSE_LOCATION the same way. The checker's method name differs across the app: check in the KYC screen, checkSelfPermission in the splash screen. The RBL screens use the same class for getDrawable. I can't tell what it does internally beyond returning something comparable to PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission is the documented support-library call, it returns that same constant, and it is already on the classpath through the support imports. So I swap each call site to it rather than keep patching a wrapper whose contract is unclear. Writing a thin shim of my own would only move the problem.

The branching stays as it is. The SDK guard, the request array, request code 1 and the false return all remain. Only the source of the grant result changes, and PermissionRequester stays for the request itself. Once no call site in this file uses PermissionChecker, I drop its import and add the ContextCompat one. Other files need the same swap, including the drawable loads, and any remaining users of PermissionChecker still need a look before it can be retired. A test should check that a denied fine-location permission triggers the request and returns false, and that two grants fall through.